The organization consumer acknowledges every save and delete message after handling, even when the payload fails to parse or publishing through the multicaster fails. Those failures are only printed to stderr and the message is gone, so organization changes from the user service can silently never reach this service. Only messages that were actually handled should be acknowledged. A failed message should get one more attempt in case the problem was transient, and if it fails again it should be rejected rather than retried forever. Empty or null payloads should still be treated as handled.

Both handlers, the save one and the delete one, work the same way today. They decode the body, parse it with JSONObject.parseObject, convert it with OrganizationDTO.convertFromRabbitMQData (the delete path also sets the deleted flag), and call multicasterService.publishOrganization. Then, in a separate try block, they call channel.basicAck for that single delivery tag no matter what happened. Any exception is caught and passed to printStackTrace. The result of publishOrganization is ignored, and since nothing else changes with this, it probably already returns a boolean success value. So the cause is simple: settling the message never depends on the outcome.

I will track a processed flag in each handler. It starts false. It becomes true when the payload parses to null, which keeps the current skip-and-acknowledge behavior for an empty body or the literal null, or it takes the value returned by publishOrganization. Exceptions leave it false. The settle block then acks when processed is true. Otherwise it calls basicNack with multiple false and requeue set to !isRedelivered() from the message properties. I am not requeueing every time because a message that can never parse would loop forever. A retry counter in a header would not work here either: a requeue returns the same message without changed headers, so the broker's redelivered flag is the only signal I have, and it allows exactly one retry. A rejected message is dropped, or dead-lettered if the queue has a dead-letter exchange configured. That broker setup still needs a look.

There is one edge case. The redelivered flag is also set when the broker resends a message after a consumer or connection failure, not only after our own nack. In that case the first failure in this code rejects the message with no retry. The comments need small edits: the class Javadoc should describe ack-on-success with one requeue and then rejection, and the settle comment should say "settles" instead of "acknowledges."

Tests should mock Channel and the multicaster for both handlers. Publish returning true should lead to a basicAck. Publish returning false, or throwing, on a first delivery should lead to basicNack with requeue true. The same failure on a redelivered message should lead to basicNack with requeue false. A parse exception should lead to a nack, and a null or empty body should lead to an ack without any publish call.